Many list activities, including MsgActivity, compare event types against a bare 600 and hard-code a page size of 10. These magic numbers are scattered and easy to get out of step. I want one shared, named definition for each, used everywhere, with no change in behaviour.

In MsgActivity.onEvent, after calling super.onEvent, the code checks whether event.getType() equals the literal 600. If it does, it finishes both refresh and load-more on mRefresh. The same literal sits in the same check in many other activities. The page-size value 10 is also repeated in load-more page arithmetic and in the "fewer than 10 means last page" checks. Nothing in the code says what 600 means. The comments only describe what the check does, so a reader can't tell this is the network-error event. If the value ever changes, every copy has to be found by hand.

I'll route each comparison through a single definition, a network-error constant and a page-size constant in the app's Constants class. That means adding the Constants import in every affected activity. I'd rather do this than give each screen its own local field, which would just copy the duplication. The value has to stay 600, and Constants.PAGE_SIZE has to stay 10, so behaviour doesn't change. I should still check that wherever the event is posted, it uses the same constant. A test should confirm that a 600-type event still stops both spinners.